Avatars currently render as plain rectangular images, so loaded photos and initials look out of place wherever the app expects round profile pictures. AvatarView should display its initials placeholder and the fetched avatar image cropped to a circle, consistently across screens.

AvatarView today extends ImageViewBase, which draws whatever drawable it holds within the view's bounds, with no circular clipping. The class shows an InitialsDrawable as the placeholder and then has ImageLoader load the avatar URI into the view, so both the initials and the photo come out rectangular. Rather than write my own clipping in onDraw or wrap the view in a rounded container, I'll switch the base class to CircleImageView from de.hdodenhof, which already crops its drawable to a circle and can stay a drop-in ImageView for the loader's into(this) call.

This probably means adding the library dependency to the build. The loader call changes from load(uri) to loadUri(uri); I should check that ImageLoader really exposes that method, and whether other callers rely on the old load name. CircleImageView can be strict about scale types and may not handle every drawable type, so I should check that the initials drawable and the placeholder still render correctly. A test should confirm the placeholder shows before the load and that the final image is set on the view.